Service lookups and adapter item reads across the app carry explicit casts that only restate the type the call already returns, for example wrapping the `AccountDataManager` lookup and `getItem` results in casts. This clutters already noisy code. We want the redundant casts gone, app-wide, with behaviour left exactly as it is.

In `AudioRecommendAdapter`, the constructor casts the result of `ServiceManager.getService(AccountDataManager.class)` to `AccountDataManager`. The bind method casts `getItem(realPosition)` to `AudioRecommendItem`. `getService` probably returns the type of the class it is passed, and the adapter's generic parameter probably fixes `getItem` to `AudioRecommendItem`. If so, both casts are no-ops. I'll confirm both signatures before dropping them, because if either returns `Object` the build breaks. The same pattern appears in the download repository, the VIP dialog, the comment share activity and the download detail fragment, so I'm cleaning those in the same pass.

Not every cast goes. `binding` arrives as a plain `ViewDataBinding`, so the cast to `AudioRecommendCommonItemBinding` is a real downcast and stays. The PatchProxy dispatch code is left alone. The constructor comment and the per-bind `getCurrentUser` read are untouched.

Nothing observable should change: the same objects are fetched and used. A clean compile is the main check, plus the existing adapter binding behaviour for null and VIP users still passing.